The reply-time formatting in TopicReplyAdapter uses unclear and unprofessional local names. The Calendar is called `create` and the display string is called `dateShit`. These names make the code harder to read and are embarrassing in review. The wanted outcome is names that describe what they hold. The displayed time text must behave exactly as it does now. Similar naming cleanup is happening in other adapters and activities.

Right now the method builds a Calendar called `create` from `commentReply.getCreateTime()`. It compares that Calendar's year with the cached `nowCalendar`. If the years match, it formats with the lazily created `shortDateFormat` ("MM-dd HH:mm:ss"). If `nowCalendar`'s year is greater, it formats with `fullDateFormat` ("yyyy-MM-dd HH:mm:ss"). Otherwise the string stays empty. The result, `dateShit`, goes into `R.id.tv_time`. The logic is fine. Only the names are the problem: `create` reads like a verb, and `dateShit` is crude and says nothing about what the string is.

I'll rename them to `createTime` and `timeText`, matching the same rename in CommentAdapter, so the two adapters keep mirroring each other. I'm deliberately not pulling the shared formatting into a helper. The duplication suggests one, but this is meant to be a pure naming pass, and a helper would widen the scope. I'll leave the conditions, the formats, the lazy init and the empty-string case for a creation year later than `nowCalendar`'s exactly as they are, and the existing comment still describes them accurately. Since behavior doesn't change, a test only needs to pin the existing outputs: the short format for the same year, the full format for an earlier year, and an empty `tv_time` for a later year.